Parameter null checks across the app call helpers with unclear short names (i.f, Intrinsics.f, i.e), so readers cannot tell what they do. They should use the standard, descriptively named Kotlin runtime null-check calls, with the same checks and parameter names as today.

In FlightShareViewModelFactory, the constructor guards shareType and flightShareData, and the factory method a guards modelClass. All three use i.f from the import t.u.c.i, which is unclear on sight. Other classes do the same through Intrinsics.f or a fully qualified t.u.c.i.f, and BindingViewHolder also uses i.e for an expression value. I will move every one of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Keeping a local alias would only hide the meaning again.

The name strings passed to these calls must stay exactly as they are, even where they differ from the Java variable name, such as "default", "endpoints" and "completion". They probably feed the failure message. Once the t.u.c.i import is gone, I need to check that nothing else in a uses i. A test should pass null for each guarded argument and confirm that a null-pointer failure names that parameter.